The screens code keeps a hand-written list of ModalBottomSheet parameter types that only matches material3 1.3.1. If the library's signature shifts, bottom sheets stop opening. The sheet should keep working without depending on that exact signature.

Right now the class keeps SHEET, a fixed Class<?>[] of every ModalBottomSheet parameter type, down to the Composer and the three trailing ints. Its comment says it matches material3 1.3.1 and that the value-class parameters are mangled. That makes it fragile. A library bump that adds, reorders or re-mangles a parameter would make any lookup built on this array fail at runtime, and nothing would catch it at compile time. I plan to drop the array. Before I do, I need to check every place that still reads SHEET, and switch each one to a lookup that does not pin the exact type list, or delete it if it is unused.

SHEET_DEFAULTS stays as it is, 0xffe, still marking everything except onDismissRequest and content as defaulted. The bit layout it assumes still depends on the parameter order, so I should keep an eye on it. A test should open the bottom sheet from a screen and confirm it shows and can be dismissed. The menu tests, including the alarm entry, should keep passing.